When the BI3 server address is configured as several comma-separated host|address pairs, the address returned to a client is often wrong. A host that is a prefix of another configured host, such as localhost before localhost.localdomain, picks up the other host's address. Once one host has been answered, later requests from other hosts can get that same address. Each request should get the address paired with exactly the host it came in on. Separately, fetching remote text hits the remote URL twice and leaves connections open. It should make one request and release it.

getBI3ServerAddress reads the configured address value. When it holds several pairs, it splits them into ret and compares each entry with the server name of the current request. The comparison is ret[i].startsWith(requestName), so a request for "localhost" matches "localhost.localdomain|..." if that entry comes first. The loop also accepts the last entry when nothing else matched, which gives a fallback. After the loop the method does not return. It falls through to code after the block, and judging by the symptom that code probably stores the result somewhere shared. I still need to look at exactly what happens there. If it is stored, the first host to ask fixes the answer for every later host.

For the matching, I will compare against requestName + "|", because the pipe is the separator. That turns the test into an exact match on the host part without reparsing the entry, and it keeps the last-entry fallback as it is. I prefer this to splitting each entry on the pipe and comparing with equals: the loop already takes the address with substring after indexOf("|"), and the one-character change keeps that logic. One thing to confirm is that the split drops the whitespace after each comma. Otherwise " localhost|..." would never start with "localhost|" and would only be reached through the fallback. To stop a per-host answer from being kept for other hosts, I will return result directly from inside the multi-pair branch. The single-address path keeps whatever it does now.

getRemoteText opens an HttpURLConnection, sets a 3000 ms connect timeout and checks for a 200 response code. It then reads the body through url.openStream(), which is a second, independent request. Neither the reader nor the connection is ever closed. The fix is to read from conn.getInputStream() on the connection that was already checked. I will also move conn and the reader out of the try so the finally block can close the reader quietly with IOUtils.closeQuietly and call disconnect when conn is non-null. The finally block already writes jsonArr.toString() into ret[0], and that stays. The early return in the catch still goes through finally, so the cleanup also runs on failure.

On edge cases: a host that appears in no pair still falls back to the last entry. A request on a host that is a strict prefix of an earlier entry now skips that entry. On the remote-text side, a non-200 response never opens a reader, so in stays null. The null-safe close handles that, and the null check on conn covers a malformed URL.

The test should put three pairs into the framework configuration's address node: localhost.localdomain first, then localhost, then 127.0.0.1. It should post to the RMIServlet directly against 127.0.0.1 and then localhost, because the admin helper only reaches one host. Asking 127.0.0.1 first matters: if the answer were kept, the localhost request would get the wrong value. The test must restore the original node value in a finally block. Afterwards the existing assertion on http://localhost:8080/bi3 confirms nothing stuck.

For remote text, the test should run a small local HTTP server that counts hits and serves two lines. It should assert that the returned first element is the JSON array of those lines and that the server saw exactly one request. The server is stopped in a finally block.